The view binding classes look up their views through R.ViewIds instead of the standard R.id resource IDs. The bindings need to reference R.id so they line up with the resource IDs the layouts declare and the project builds cleanly.

In FragmentMinistryBinding, bind() sets id to each R.ViewIds constant before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent view can be reported. The same R.ViewIds pattern appears in the other binding classes: ActivityContactBinding, FragmentMunicipalsBinding, ActivityComplaintsBinding and others. ActivityMinistryNewsBinding even imports R.ViewIds and uses the bare ViewIds name. Android's resource IDs for views live in R.id, so R.ViewIds is a nonstandard holder whose values may not match what the layouts define. I'm not adding an alias class. I'm pointing every lookup at R.id directly.

The lookup order, the break-on-null flow and the nested NoInternetBinding.bind call all stay as they are. Only the source of each ID changes. I also need to drop the leftover ViewIds import in ActivityMinistryNewsBinding, and I should search the rest of the project for remaining R.ViewIds references. A test should inflate each layout, bind it, and confirm every field resolves. It should also confirm that a layout missing a view still fails with that view's name.